When an ad's video finishes playing, the player shows the usual completion tip, and the ad itself goes nowhere. The end of an ad's video should instead show the ad's end view, with the ad it promotes and a replay option. Today the video model has no way to carry that ad.

VideoModel holds a video's type, card UI type, recommendation type and the comment flag. It does not hold the AdItem for a video of type ADVideo. So when the native UI gets a Complete tip for an ad's video, it cannot give the end view the ad it should offer. The simplest fix is a plain adItem field with a getter and setter next to the existing fields. I would rather do that than look the ad up through some side channel at completion time. The model already travels with the play data, and the UI reads it there through getCurrentPlayData().

VideoModel implements Serializable, so AdItem probably needs to be serializable as well. I still need to check that. For non-ad videos the field stays null, and only the ADVideo branch reads it. Whoever builds ad videos also has to set the ad. A test should play an ADVideo with an AdItem set, let it complete, and check two things: the end view is visible with that ad, and the tip layer is hidden.